Image displays in the settings screen, the banner pager and the download manager list refer to the library's rounded-corner displayer through the unclear import `core.b.b`. That name does not say what it does and probably does not match the public package of the image-loading library we build against. Image options should name that displayer through its readable public class, so the code is clear and resolves against the real library.

Right now ISettingActivity builds its DisplayImageOptions with cacheInMemory, cacheOnDisk, considerExifParams and `.displayer(new b(20))`. The `b` comes from `com.nostra13.universalimageloader.core.b.b`, a name that is unclear. From how it is used, with a single radius argument of 20 passed to displayer(), it is almost certainly the rounded-corner displayer. BnrAdapter and DownloadManagerListAdapter use the same import and the same call. I will point all of them at `core.display.RoundedBitmapDisplayer` and keep the radius at 20, so the rendering should look the same.

I rename it everywhere and do not keep a mix, because any leftover `core.b.b` reference would probably break the build once the library's public package is the one in use. Other files also change, so I still need to grep the project for remaining `core.b` imports. No behaviour test fits well here. The check is that the project compiles and that the icons still show rounded corners at the same radius.